The test helpers are duplicating the step that turns a wallet item into a coin analysis. The exchange test has its own private way to do it, and the shared test game helper spells out the same call again inline when it formats a wallet's coins. If that step changes, for example to read the wallet's contents differently, both copies have to be updated by hand and could drift apart. Tests should get the analysis from one shared place, and the exchange tests should behave exactly as they do today.

Right now ExchangeTest has a private static analyze(ItemStack) that builds a new CoinExchangeCalculator and calls analyzeWallet on the wallet's DataComponents.BUNDLE_CONTENTS. Game.coins repeats that same expression inline before it formats gold/silver/copper. It is the same logic in two places. Because of it, ExchangeTest imports DataComponents and ItemStack only to reach into the bundle contents.

My plan is to move the helper into Game as a package-private static analyze next to wallet(). Game.coins and ExchangeTest can then both call it. I could instead make coins call the test's private method, or leave the duplicate, but Game is already the shared fixture that builds wallets. Putting the analysis beside wallet() keeps building a wallet and reading it back in one place. ExchangeTest then no longer needs the Minecraft imports, only the calculator types, List and JUnit. The call that passes null straight to calculator.analyzeWallet stays as it is, since that test is about a missing bundle, not a wallet item.

This is purely structural, so the existing assertions are what pin it down. The 44 available weight and the deposit/refund splits (2,3,5,0,0,0 and 2,2,0,0,1,5) must still hold. The two canDeposit-false cases must still hold too: the null analysis, and the full 64-copper wallet asked to take 7 copper. Any other tests using Game.coins should keep producing the same strings. I'd probably also check whether other test classes have their own copy of this analysis that could use the shared helper.